TextDrawable is full of unexplained numbers. The border colour is set to -16777216, the builder's default colours are -7829368 and -1, getOpacity returns -3, and the font style is passed as 0. A reader has to look up what each one means. Please make these values readable at a glance without changing any rendered output or opacity behaviour.

The drawable and its builder hard-code Android constants as raw integers. -16777216 is 0xFF000000, which is opaque black, and it goes to the border paint. -7829368 is 0xFF888888, gray, and it is the builder's default fill colour. -1 is white, the default text colour. -3 is the translucent pixel format returned from getOpacity. The 0 passed to Typeface.create is the normal style. Each of these has a named framework constant with exactly the same value: Color.BLACK, Color.GRAY, Color.WHITE, PixelFormat.TRANSLUCENT and Typeface.NORMAL. I can swap them in directly and add imports for Color and PixelFormat.

I could write hex literals such as 0xFF000000 instead, but a name states intent better and needs no explanation. The -1 values for width, height and fontSize look like "unset" markers rather than colours, so I'll leave them as they are. Because every replacement compiles to the identical int, behaviour cannot change, and there is little for a test to pin beyond the drawable still rendering and reporting translucent opacity.